In VoipActivity the XHSDKHelper field is called `rtcClient`, and its static accessor is `getRtcClient`. In this activity the helper only starts and stops the local camera preview. The call itself goes through `callManager`. The current name suggests the helper is the RTC client that carries the call, which misleads anyone reading the activity or its callbacks. The field and accessor should be renamed to say what the helper does, and behaviour should stay exactly the same.

In VoipActivity, `rtcClient` is a fresh XHSDKHelper created in onCreate. For an outgoing call it is used once to start the preview on `selfPlayer` with `startPerview`, just before `callManager.call` runs with a CallStartCallback. It is stopped again in `stopMedia`. CallStartCallback also reaches it through the static `getRtcClient(activity)` and stops the preview in `success`. The real call setup lives on `callManager`, which is an XHVoipManager, so the name `rtcClient` suggests a role the object does not play here. I'll rename the field to `previewHelper` and the accessor to `getPreviewHelper`, keeping both public and keeping the static accessor form, so outside callers keep the same shape. I considered wrapping the two preview calls in activity methods, but that changes structure beyond a naming fix. I'll leave the SDK's `startPerview` and `stopPerview` spellings alone because they belong to XHSDKHelper.

Every reference has to move together. In this file that means the declaration, the accessor, onCreate, the outgoing-call branch and `stopMedia`. In CallStartCallback it is the `success` method. Other callbacks, such as call-failure handlers or incoming-call paths, probably use `getRtcClient` too and still need a look, since any one I miss breaks compilation. The compiler is the main safeguard here. For a test, I would check that an outgoing call still starts the preview, and that it stops both on call success and on `stopMedia`.